DateRangePickerDialog talks to the date-picker library only through unclear single-letter names: it extends b_2, overrides a() and a(View), calls a(startTime), and registers an f_2 with two b(...) callbacks. Nobody can tell which is the layout hook, which sets the start date, or which callback fires on a date change versus a year change. The field comments repeat the confusion by pointing at "b(int)". The dialog should be written against the library's real public names (DatePickDialog, OnChangeLisener and their methods) so it reads clearly and matches the library it depends on. Behaviour must not change.

The dialog subclasses the picker base class b_2. The override a() returns R.layout.view_item_picker_time and a(View) wires the sure button and the tab layout. The tab listener calls a(startTime) to move the wheels back to the start date. The anonymous f_2 has two callbacks. b(Date) writes the picked date into startTime or endTime, depending on selectedTab. b(int year) runs the awaitingSecondPick/tabStep counting that the field's Javadoc describes. Each of these unclear names stands for a real library member. Going by the call sites, a() is the layout-id hook, a(View) is view setup, a(long) sets the start date, and the two callbacks are the date-changed and year-changed notifications. The library's own names for these are getLayoutId, initView, setStartDate, setOnChangeLisener, onChanged and onYearChanged, on DatePickDialog and OnChangeLisener.

I could keep the short names and explain each one in a comment. I'd rather use the library's real names. Every @Override then describes what it overrides, and the compiler checks each override against the base class, which comments cannot do. The same kind of cleanup is happening next to this in other files: the pull-to-refresh handler and load-more listener, the generated click-callback bindings, and BillActivity, which now uses DateRangePickerDialog and its PickerTimeListener. So the dialog should follow the same approach.

The naming also has to be exact. The library spells OnChangeLisener without the "t", so I keep that spelling; correcting it would break the reference. super.initView(root) must still run before the extra wiring, so the base view setup happens first, as it does now. Two comments, the Javadoc on awaitingSecondPick and the one in onTabSelected, mention "b(int)" and need to say onYearChanged(int). The logic inside onChanged and onYearChanged stays the same, including the tabStep counting against year - 1. Other code that subclasses or calls this dialog probably still needs a look for the old names.

A test should cover the behaviour the renames must keep. The dialog inflates the same layout. Selecting a tab resets selectedTab to 0, calls setStartDate with the new startTime, and notifies the listener with both times. A date change updates startTime or endTime, whichever side is selected. With awaitingSecondPick set, onYearChanged only counts: with year 3 the first two calls increment tabStep and the third clears the flag. With year 1 or less, the comment says the first call behaves differently, so I'd check that case too. Most importantly, the class has to compile with every @Override matching a real library method.